The overlay helpers in our IME layouts (supply messages, shop diaries, album, useful words, activity windows) all pass one int straight through to BaseWindow.showWindow and dismissWindow. Each file gives that int a different, misleading name: eventTag, orientation, lifetime, duration, animateStyle. Anyone reading a subclass or calling these helpers is misled about what the value does and may pass the wrong thing. I want every helper to name the value for what it is, a priority, and I want the supply-message class doc to describe it the same way. Behaviour must not change.

In SupplyMessageLayout, each protected helper takes a show flag or a payload plus an int called eventTag. It forwards that int unchanged as the third argument to BaseWindow.showWindow or BaseWindow.dismissWindow for one window class: WDIMELoginView, WDIMErrorView, WDIMESupplyMessageDetailView, WDIMESupplyMessageShareView, WDIMEmptyView and WDIMEAlertView. The helper never reads the int itself. The class comment says windows are keyed by eventTag so a later call with the same tag can close them. That comment is the only place the name is given a meaning, and the meaning it gives is a guess.

The problem is naming drift. The same pass-through value is called orientation in ShopDiariesLayout, lifetime in AlbumLayout, duration in the two activity windows and animateStyle in UsefulWordLayout. These cannot all be right, and none of them matches how BaseWindow probably treats the argument, which as I read it is a priority for the overlay. A reader who sees duration might pass milliseconds. One who sees orientation might pass a screen constant. I am renaming the parameter to priority in every helper and rewording the SupplyMessageLayout class doc to say windows are keyed by priority, so a later call with the same priority can close them. The ShopDiariesLayout doc that says "in the given orientation" gets the same treatment. Before I commit, I still want to check BaseWindow's own signature and usage to confirm that priority is the accurate word.

I considered two alternatives. One is a named constant or a small wrapper type for the value. The other is dropping the int from the helpers and letting BaseWindow choose it. Both change call sites and possibly behaviour, and the need here is only to stop misleading readers. A parameter rename is purely local in Java, because callers pass arguments by position. So no call site in subclasses has to change, and overrides with different parameter names still compile. Keeping the helpers' signatures otherwise identical also keeps the change easy to review across six files.

The show and dismiss conditions stay exactly as they are, and I have to keep them so. In SupplyMessageLayout, a null item dismisses the detail or share window, and a null msg dismisses the alert while an empty string is still shown. The activity windows use TextUtils.isEmpty instead, so empty text dismisses there. That difference is deliberate as documented and not something the rename should touch. The retry wiring also stays: the layout passes itself to WDIMErrorView as the RetryListener. The argument-less payloads stay too, such as the Pair of drawable and text for the empty view and the null payload for the shop-diary empty view.

Beyond the files I am editing, I should search subclasses and callers for any local variables or comments that still talk about eventTag, orientation, lifetime, duration or animateStyle in this sense, and align them where they refer to this value. Any Javadoc that describes the int by its old meaning should be reworded. The code itself needs nothing else, since there is no behavioural dependency on the parameter name.

Since the behaviour is unchanged, a test should pin that down and not the name. I would show a window through one helper with a given int and confirm BaseWindow receives that exact int. Then I would call the dismissing branch with the same int and confirm the same window class is dismissed with it. The null and empty-string cases for showAlert, and null payloads for detail and share, would confirm the branching still matches the comments.